PulseTaskCoroutine still reaches the main dispatcher and two helpers through opaque, hard-to-follow references (d74.a, d74.a.f, qu0.e, qu0.j). Readers can't tell which dispatcher runs the reminder task or the lifecycle dispatch check, or which helpers build the thrown error and the log string. Replace these with clearly named equivalents that keep the same behavior, so this coroutine can be read and maintained.

Right now the reminder branch hands ServiceTask to tm1.P with d74.a as the context. The lifecycle-aware block in the InnerHomeActivity path takes d74.a.f as its dispatcher and calls k(context) on it to decide whether a dispatch is needed. The resume path throws qu0.e(obj), and the splash logging path builds its message through qu0.j(t, "", "", StringBuilder()). Going by how they are used, d74.a is probably the main dispatcher and its f field probably the immediate variant. So I'll name them directly as kotlinx.coroutines.Dispatchers.Main and Dispatchers.Main.immediate. I'll also point the two helper calls at ErrorReporter2.failure and ActivityRootView.concat, which I expect have the same signatures.

The main thing to watch is that the immediate/non-immediate split stays as it is. The lifecycle check depends on k(context) returning false when it is already on the main thread. If that call gets plain Main instead of Main.immediate, the DESTROYED check would only run after an extra dispatch. I still need to confirm that ErrorReporter2.failure returns a Throwable just as qu0.e did. I also need to check that ActivityRootView.concat produces the same string for these arguments. A test should show that the reminder task runs on the main thread. It should also show that the lifecycle block runs inline when called from the main thread and that the logged splash message is unchanged.